CardOwner.parseFromString accepts a 110-character response, yet such a response cannot hold both the 55 data bytes and the trailing four-character status word. In that case the status check reads into the owner data. Responses too short for both should be rejected.

Right now the guard rejects only responses shorter than 55*2 characters, which is 110. The status check then reads the last four characters, and ownerLicenseType comes from characters 108 to 110. When a response is exactly 110 characters, those last four characters overlap the data: the "9000" comparison runs against owner bytes, and the data fields are read with no status word present. The cause is that the minimum length counts the payload but not the status word that follows it.

I am raising the minimum to 55*2+4 and updating the doc comment to say 114 characters, data plus status word. I prefer this to moving field offsets or cutting the status off differently, because the layout is right and only the bound is short. A test should check that 110 and 113 characters return false with fields unchanged, and that a well-formed 114-character response ending in "9000" still parses. Callers or other parsers that use the same 55*2 assumption probably need a look.